The camera upload needs to follow its own transfers to report progress and to offer a Retry for failed files. Today the transfer state manager only answers "what is the state of this one transfer". There is no way to get all transfers belonging to one transfer group, or every group's state at once. Both views are needed.

Right now the listener stores each TransferState in transferStates keyed only by topic.id2, and that is what getTransferState looks up. The group the transfer belongs to (topic.id) is not kept, so I can't filter transferStates afterwards to rebuild a group's transfers. The group states do live in groupStates, but as a map of maps, and callers just want one flat lookup from group id to TransferGroupState.

I'll keep the existing id2-keyed map so getTransferState is unaffected. Alongside it I'll add a second index, groupTransfers, keyed by topic.id and then topic.id2. It is written in the same branch that puts a state, and cleared in the same delayed launchGlobal block that removes it one second after the empty message. That way both maps stay in step.

getGroupTransferStates returns a copied list, or empty for an unknown group, so callers don't hold the live map. getAllGroupStates flattens the entries of groupStates.

LiveLinkRegistry needs to expose both views to the Java side. A test should check that:
- a state shows up under its group;
- it disappears from both maps after the empty message and the delay;
- an unknown group yields an empty collection.